The radial stats chart's percent title currently depends on an oddly named, holder-specific proxy helper. Percent formatting, and similar helpers in the game info, voting, sharing and players screens, should go through the app's own shared extension helpers so the code reads clearly and stays consistent.

HomeTitleFormatter.formatValue currently calls GoalPointsGraphDelegate.GoalPointsGraphHolder.homeChartRC$lambda_0$toPercentString__proxy. The name is unclear, it couples the formatter to one holder's chart, and AwayTitleFormatter carries a near-identical twin. Several Kotlin files also route context lookup, inflation, team access, setSportData and percent formatting through MaterialShapeUtils, which is an odd place for app-specific helpers. The fix is a Float.toPercentString(total) overload in the ext file, defined as the value divided by total and then passed to the existing toPercentString. Both formatters call it through FloatExtentionsKt, and the delegate assigns the singleton formatters instead of lambdas.

Edge cases: a total of 0 divides by zero. The holder always sets totalValue to maxPercent, which is 100, so that case probably doesn't arise here. Other callers should move to the ext helpers as well, except the players touch listener, which hides the keyboard inline through InputMethodManager. A test should pin 45 of 100 to "45%". Given the one-decimal helper, the exact output probably also needs a look.